The diagnostic log at the start of the terms-session initialisation always prints "false, false", whatever the session flags actually are, so it tells us nothing when debugging terms or COPPA behaviour. It should report the real flag values. The code that forwards events to the game's GameManager is also hard to read because of its cryptic local names.

Right now `initialiseTermsSessionOnUIThread` logs the literal `false` twice instead of reading `preCOPPA` and `useCustomSkin`. The comment says both flags are reset to false on every call before the session is created, so the hard-coded text only matches the state after that reset. It hides the values the method actually starts with. I'll log the two fields themselves. The log call sits before the reset, so it will show the state at entry, probably what was left from an earlier call or setter. That is the useful thing to see. I'm keeping the reset and the rest of the method as they are.

In the event-sending helper, the locals `upc` and `mth` hold the `UnityPlayer` class and its `UnitySendMessage` method. I'm renaming them to `unityPlayer` and `sendMessage`. The reflection lookup, the call through `apkmania.invokeHook` (a name whose meaning is unclear), the "GameManager" target and the existing log message all stay the same. No other code depends on these locals. A quick check is that the init log now shows non-false values when a flag was set before the call.